The year-end video generation screen does not compile. It imports the RxBus `Tag` annotation from a bare `rxbus.annotation` package instead of the library's real package, and it logs through `LogUtils`. The sibling tool screens are being moved off `LogUtils` onto the shared `Logger` class at the same time. This screen should build cleanly and use the same logging entry point as the others. Its sensitive-word failure paths and its success path should still write the same log lines. Nothing a user sees in the screen should change.

Right now this activity imports `Subscribe`, `EventThread` and `RxBus` from `com.hwangjr.rxbus`, but `Tag` from `rxbus.annotation.Tag`. That package probably doesn't exist, so any `@Tag` usage here fails to resolve and the whole class fails to build. The fix is to point the import at `com.hwangjr.rxbus.annotation.Tag`, the same package as the other RxBus annotations. The sibling activities carry the same kind of broken short import and are getting the same correction.

The logging call sites are in the `1035` sensitivity/creation callback. One `onFailed` takes a message list and logs its first entry. Another `onFailed` takes a plain result string. The success handler parses the result into `BaseNetBean<DBWorkInfo>` and logs the raw result. All three call `LogUtils.saveLogFile2` with a fixed prefix. The other tool screens are switching those calls to `Logger.saveLogFile2` from `logging.Logger`, so I'm doing the same here. I'm not keeping `LogUtils` in just this file, because mixing the two would leave the screens logging inconsistently. I'm only swapping the receiver; the message strings and the Umeng events beside them stay as they are.

One edge case is that the list-based `onFailed` still reads `messageList.get(0)` with no guard. I'm not changing that behavior here, but it still needs a look. I also need to check that `logging.Logger` actually exposes a static `saveLogFile2(String)` with the same semantics. That includes where the file goes and whether it is gated in release builds. Otherwise the swap would silently change where these lines end up. Any remaining `LogUtils` references in this file also need replacing, or the old import has to stay.

A test can't easily drive the activity. At a minimum the module should compile, and the three callback paths should still emit their prefixed messages through the new logger. A quick check of the `@Subscribe`/`@Tag` handlers would confirm that RxBus still delivers events to this screen after registration.